When several worker threads advance the shared upload-progress counter in this notification service, the step that should start FeedbackUploadService when progress hits 80 can be skipped or run twice. The upload should start exactly once when the counter passes 80.

Right now the loop does a plain mCount++, sleeps for 200 ms, updates the notification title and progress bar from mCount, and then checks mCount==80. That is a non-atomic read-modify-write, and the check rereads the field after the sleep. If another thread also increments mCount, two increments can merge into one, and the check can see a value someone else set. So the 80 can be missed, or seen by two threads. My fix is to do the increment inside a block synchronized on CustomAmazonNotificationService.class and keep the result in a local count. The equality test then uses that local count, so only the thread whose own increment reached 80 starts the upload.

I am locking on the class, not the instance, because the counter is probably shared beyond one instance. That needs confirming. An AtomicInteger would also work, but it means changing the field and every other place that uses it. The synchronized block keeps the field as it is. The title text and the progress bar still read mCount directly. I am leaving them alone because they only affect what is displayed. Other writers of mCount elsewhere in the file still need a look, since they would have to take the same lock. A test should run several workers at the same time and check that the upload-service intent is sent exactly once.